When applying a reward code fails because of a connection problem, the network message appears, but the reward row is not reliably put back to its usable state. The row should again show its APPLY button, enabled, with the spinner hidden, so the user can simply retry.

The failing-apply test in ApplyRewardTest currently stops once the alert "Something is wrong with your connection, please try again/later! " appears. It never checks the row that was tapped. When apply starts, the row's applyButton probably changes label or is disabled and its progressBar is shown. If the failure path only raises the alert, the row can stay stuck mid-apply and the user cannot retry. I want the error path to undo that per-row state, and I want that pinned by the test rather than assumed.

Once the alert is up, the test should idle so any posted UI work runs. It then finds the view holder at adapter position 0 in rewardsRecyclerView and asserts three things: the button text is "APPLY", the button is enabled, and progressBar is INVISIBLE. INVISIBLE is the expected resting state, not GONE. The holder is fetched fresh because the row may have been rebound after a notify. The fix itself belongs in the adapter's or activity's failure callback and still needs a look. MainActivityTest is being reworked in the same spirit, with error dialogs replacing stuck loading dialogs.